Saved Wi-Fi entries no longer load. The stored XML uses the system id as its root element, aliased to List. That type is not on the allowed-types list, so reading it back fails. The stored lists should load again, while other types stay refused.

Before reading, the parser aliases the root element name (systemId) to List.class and Wifi to Wifi.class. It then clears all permissions with NoTypePermission.NONE and allows null, primitives, Wifi, String and ArrayList. The root alias resolves to the List interface, not ArrayList, and that interface is not permitted. So fromXML probably rejects the document at its root before it builds anything. This most likely shows up as an XStream exception other than the StreamException caught here, so how it surfaces upstream still needs a look.

I could change the alias to ArrayList.class instead. But the alias applies to writing as well as reading, so it might change the format of data already stored. The smaller fix is to add List.class to allowTypes and update the comment to say the root's List is allowed. I'll keep ArrayList allowed because it is the concrete list type built. A test should load a stored list with the systemId root and get Wifi objects back, and show that an unlisted type is still refused.